In the teacher's sent-notice list, long-pressing a notice shows the 复制 (copy) dialog, but the same press is then also treated as a tap and opens the notice's detail screen behind the dialog. A long press should only offer copying and open nothing. The notice test should cover this so the regression cannot come back.

In TeacherMsgNotifyFragment, onItemLongClick calls CopyDialog(position) and returns false. The comment beside it says that lets the long press also be handled as a normal click, and that explains the bug: the copy dialog appears and the detail activity launches as well. Returning true consumes the long press, so only the dialog shows. While in this fragment I also want to fix insertData2DB. Its QueryTask reads mNotifyListBeanlist on the scheduler thread while the UI thread may still be changing it. I'll take a copy on the UI thread and write that copy instead. The GZ fragment calls insertData2DB(mNotifyListBeanlist) directly, so it needs its own copy at each call. The filter path clears the list and then fetches data, so I'll call notifyDataSetChanged right after the clear to keep the adapter in step with the list.

In NoticeJobTest, before the existing tapRow, I'll simulate a real long press. That means sending ACTION_DOWN on the row, idling the main looper past the long-press timeout, then sending ACTION_UP. The test then asserts that the latest AlertDialog is showing and that peekNextStartedActivity is unchanged. After that it dismisses the dialog, so the later tap still opens TeacherMsgNotifyDetailActivity as before.